The C03 alarms test adds a device on the cloud server and then reports alarms for it right away. The app may not have picked up the device yet, so the test can flake. It should wait until the device is really known to the app before going on, as other job tests should too.

In C03JobsTest the alarm test signs in, calls CloudServer.store().addDevice for "c03-alarms", and right after that reports VideoMotion and HumanDetect alarms through CloudAlarmService. The device list probably reaches the app as a server push that feeds the device store, so the alarms can arrive before the app knows the device. Other tests cover this gap with a fixed settle(1000) or settle(1500). PushJobsTest pairs that sleep with an assertNotNull on BuddyInfoService.findByBidAndUser. A fixed sleep is either wasted time or not long enough.

I'll use one shared helper in AppTestSupport, waitForDevice(bid). It runs until the device shows up and fails clearly if it never does. I'll call it once the device has been added, here and in the sibling job tests, so all of them share one readiness check. The helper's timeout and the user it checks against still need a look. The test should show that alarms are reported only after the device is registered.